Some callers, probably Java code, cannot reach DramaUtil the way they expect. They need an instance accessor, a setter named setPendingPair that behaves like setPendingPairValue, and a setter for source. Without these they do not compile against DramaUtil.

DramaUtil is a Kotlin object. Its pending pair is set through setPendingPairValue, which fires pending callbacks when the pair goes from null to non-null. It also has a source property with a trivial custom setter. Callers elsewhere probably use accessor styles it does not offer: a DramaUtil instance getter, setPendingPair, and a setSource method.

I am adding an instance property that returns the object itself. setPendingPair just delegates to setPendingPairValue, so the callback rule lives in one place. A plain setSource function would clash on the JVM with the property's own generated setter, so I give it @JvmName("sourceOf"), the same pattern used for similar setters in the dialogs and adapters. For the same reason I need to check whether any Java caller expects the literal JVM name setSource.

Tests should check that setPendingPair(non-null) runs the callbacks exactly like setPendingPairValue does, that setSource changes source, and that instance returns the same object.